When ads are set to show over the lock screen and an ad sends the user to another app, the SDK always asks to dismiss the keyguard, even when the device isn't locked. The dismiss request should only be made when the keyguard is actually locked, so that click-through behaves normally on an unlocked device.

Right now notifyAction checks three things: that the config has showWhenLocked, that the context is an Activity, and that the device is on O or later. If all hold, it calls requestDismissKeyguard unconditionally. But the screen isn't always locked when the ad is clicked. Asking to dismiss a keyguard that isn't locked is pointless at best, and it may get in the way of the handoff to the other app. The fix is to guard the call with keyguardManager.isKeyguardLocked(). I don't want to change the config check itself, because showWhenLocked still decides whether dismissal applies at all. The lock state is a separate condition checked at the moment of the click.

The doc comment should also say that the keyguard is dismissed only while locked. For the test, I'll turn on showWhenLocked in the existing click-through/deeplink test, where the device isn't locked. It should still ask first and then follow the ad's deeplink exactly as it does with the setting off.